In the activity that picks which fragment to host, the local variable holding the incoming list position is misspelled "postion". That makes the code harder to read and search. Rename the variable to the correct spelling without changing how the activity behaves.

Right now onCreate reads an int extra keyed "postion" into a local also called postion. It compares that local against 48, 49 and 50 to choose GameRecommendFragment, CollectFragment or FeedbackFragment and set the title. For any other value, it builds a string from the number and uses it as the key for getSerializableExtra to fetch an HjItemInfo. The misspelling is purely cosmetic inside this method, so I only rename the local to position and update each use.

I deliberately leave the intent extra key "postion" as it is. Whoever starts this activity probably puts the value under that exact key, and renaming the key here alone would silently fall back to the default 0 and then look up extra "0". Fixing the key would require finding every caller, which is a separate change. No test is needed beyond confirming the same fragments and titles appear for 48, 49 and 50 and for item positions.